The Retrofit instance built by PassportRetrofitFactory is exposed and wired under the "ir" name (irRetrofitProvider, provideIrRetrofit), which says nothing about what it serves. The repository factory producing BikeRepository is also named for cars. Both names should match what they provide, so the dependency wiring reads correctly.

In DaggerAppComponent the field irRetrofitProvider holds a DoubleCheck around PassportRetrofitFactory.create, and provideIrRetrofit returns it. So the "ir" name is attached to the passport Retrofit. I'll rename the field to passportRetrofitProvider and the method to providePassportRetrofit. This is a pure rename: the factory, its netModule and userProvider arguments, and the DoubleCheck scoping stay the same. The other alternative, renaming PassportRetrofitFactory to match "ir", would spread the unclear name further, so I'll go the other way.

The AppComponent interface has to change at the same time. So does DaggerActivityComponent, which calls appComponent.provideIrRetrofit() in its own Factory and passes that provider into UserRepositoryFactory. While I'm in there, CarRepositoryFactory, which produces BikeRepository, becomes BikeRepositoryFactory, and its import and call site change with it. Any other callers of provideIrRetrofit still need a search. A compile plus a check that UserRepository still gets the passport Retrofit is enough.